The image metadata reader and the DICOM image source pass DICOM tags to the toolkit as bare decimal integers such as 2621457 or 2145386512, and nothing in them looks like the (group,element) numbers readers know. Trailing comments give the names, and a few comments give the hex conversions, but none of this is checked, so a wrong digit or a stale comment would go unnoticed. Every tag use should read by name, be defined once, and be shared by both classes, with no change to what is read or to the defaults used.

Right now the metadata reader calls methods like getNextIntValue, getNextFloatValue, getNumberOfValues, getNextDoubleData and getValueByteCount with raw decimal tag numbers. These cover Columns, Rows, Planes, Pixel Data, Bits Allocated, High Bit, Bits Stored, Pixel Aspect Ratio, Pixel Spacing, Imager Pixel Spacing, Photometric Interpretation, Window Width and Window Center. Each call has a comment with the tag name and hex pair, trailing or on a line above it, and a couple of spots add a "this decimal is that hex" note. The image source builds an MCtag from 2145386512 for the Pixel Data tag when it reads a file up to the image. These notes are the only link between the number and its meaning, and the compiler never checks them.

I want the numbers defined once, as named int constants (TAG_COLUMNS, TAG_ROWS, TAG_PLANES, TAG_PIXEL_DATA, TAG_BITS_ALLOCATED, TAG_HIGH_BIT, TAG_BITS_STORED, TAG_PIXEL_ASPECT_RATIO, TAG_PIXEL_SPACING, TAG_IMAGER_PIXEL_SPACING, TAG_PHOTOMETRIC_INTERPRETATION, TAG_WINDOW_WIDTH, TAG_WINDOW_CENTER), and every call site switched to them. Because the image source needs TAG_PIXEL_DATA as well, they should go somewhere both classes can reach instead of being private to one. Writing them as hex literals like 0x00280011 makes each definition match the DICOM group/element form directly. I still need to decide where the shared definitions live and check what each class already imports. One could instead keep MCtag objects as constants, but the data set methods here take plain ints, and only the image source wraps the value in an MCtag, so int constants fit both uses. If the toolkit already provides named tag constants, those are worth a look first, though any I use must give the same values.

This is a pure rename of literals, so the defaults and the surrounding logic stay exactly as they are. Planes still defaults to 1. High Bit still defaults to pixAlloc-1 and Bits Stored to highBit+1. The spacing arrays are still filled only when getNumberOfValues returns exactly 2. Photometric Interpretation still defaults to an empty string, and the window still falls back to 1.0 width and 0.5 centre. getValueByteCount keeps its second argument of 1. I will leave those arguments alone.

On the values: Pixel Data, 0x7FE00010, is the largest, and it still fits in a positive Java int, so the hex literal is the same as 2145386512 with no sign problem. I have checked the conversions I was unsure of. 0x00280011 is 2621457, 0x00181164 is 1577316, and 0x00281051 is 2625617. The hex in the existing comments matches the decimals, so I can take the constants from the comments.

The two comments that only explained a decimal-to-hex conversion, for Pixel Spacing and Imager Pixel Spacing, become pointless and can go. The trailing name comments can stay since they still help. The note above the Columns and Rows reads explains 2621457 and 2621456, which no longer appear in the code, so it is worth tidying too. I should also search the project for any other raw tag decimals, since these two classes may not be the only ones.

For tests, the main thing to pin down is that each constant equals its expected tag value, for example that TAG_PIXEL_DATA is 0x7FE00010 and TAG_IMAGER_PIXEL_SPACING is 0x00181164. Beyond that, reading a sample data set should give the same dimensions, bit depths, spacing, inversion and window as before. That should include a file that lacks Planes, High Bit or the window tags, to confirm the defaults still apply.